The picture strip adapter carries leftover clutter. In computeImageRect there are locals that are computed and never read, and the page map is filled with explicitly boxed integers. This is part of a wider cleanup of redundant casts and boxing, so the code reads clearly without changing behaviour.

In computeImageRect I have four locals: imageWidthPct, imageWidth, imageHeightPct and imageHeight. They copy StripViewer.innerWidthRatio, innerHeightRatio and the fitter's imageWidth and imageHeight. The margin lines already read fitter.imageWidth and fitter.imageHeight directly. If any of these locals is used further down in the method, I keep it. If the method only works from the margins and the fitter fields, I drop them, and the rectangle it returns must stay exactly the same. The documented example in the comment, with a top of topMargin plus 200 plus imageTop, should still hold.

In instantiateItem, pageViews.put wraps position in Integer.valueOf. Since the map is keyed by PageHolder with Integer values, autoboxing does the same thing, so passing position directly changes nothing. The same kind of cleanup runs through the other classes: generic Optional and HashMap types and dropped casts. A test should confirm that computeImageRect returns identical rectangles for a few bitmap sizes, and that the pageViews entries still map each page holder to its position.